The lesson group chat has no automated coverage. A learner who opens a lesson's group chat should see the lesson name in the title bar. Once the group's members are known, the teacher's consult button should appear. From the title bar's action they should reach the group detail page. That page should show the class name, the weekly schedule written as weekday names with start times, and the member list with the teacher listed first. Confirming "leave class" should show a success toast and close the chat. I want a test that pins all of this down so later changes don't quietly break it.

ServiceJobsTest already covers the single-chat flow. It logs in through AreaJobs, puts a server response in place, and builds the activity with Robolectric. It then waits until the message list holds the expected messages and checks the last message in the doctor's conversation. Nothing covers GroupChatActivity or its detail fragment, even though that screen does several things that are easy to break. It depends on the group's member list to decide whether to show the teacher's draggable consult button. It turns the courseTime entries into weekday text. It orders members so the teacher comes first. It also runs a confirm-then-leave flow that ends the activity.

I'll add one end-to-end test in the same style. It logs in as a pupil and registers a LessonSetting response with two course times (week 2 at 19:00 and week 7 at 09:00). The response has two groupUsers: a student with userType 0, listed first, and the teacher "77" with userType 1, listed second. Putting the teacher second is deliberate, because that is the only way to show the fragment reorders the list rather than passing through server order. The course times mix a midweek day with week 7, which covers the weekday mapping, and 7 is expected to read as 周日. The expected schedule string has a leading space and a space between entries, " 周二 19:00 周日 09:00". That is the format I expect the fragment to produce, and I'll check it against the real formatting code before I fix the assertion.

The activity takes a GroupChatBundleDataBean parceled under "groupData" that carries the IM id, lesson name and serve group id. I'll build it through an Intent with those extras and call setup(). The title bar check is synchronous. The consult button (R.id.dragview, text "咨 询") depends on the member request, so I wait for it to become visible instead of asserting right away. I reach the detail fragment through the title bar's third child. I'm assuming that child is the right-hand action of CustomTitleBar, which still needs a look. I then wait until AreaJobs.top reports a GroupChatDetailFragment, and wait again for className to be filled, since the setting request is async.

For the members I read the RecyclerView's BaseQuickAdapter data and cast the first item to GetLessonSettingDataBean.DataBean.GroupUsersBean. Checking the userId is enough to prove the teacher is first. For leaving the group, the confirm step is a dialog, so I use ShadowDialog.getLatestDialog() and click dialog_base_Ok. I wait for the "退出课堂成功" toast and for the activity to be finishing. The leave request probably goes through the fake server with a default success response. If it needs an explicit stub, I'll add one.

The new imports are the group bean classes, the group activity and fragment, and ShadowDialog. The test should pin down the title, the consult button's visibility and label, the class name, the schedule text, the teacher-first ordering, the success toast and the finish. Every async step goes through AreaJobs.waitFor so the test doesn't become flaky.